The Robolectric test classes each carry their own private copy of the same helpers. One decodes a urlencoded request body to read one field. Others wait for a request and read its body, read the text of a view, or tap a view and idle the main looper. The copies differ slightly, for example in how they handle the decoding exception. This duplication makes the tests noisy and lets the copies drift further apart. The tests should share one set of these helpers, and each test should read the submitted form fields by name.

Right now RegistTest has its own private `form(body, key)`. It splits the body on "&", splits each pair on the first "=", and URL-decodes the value as UTF-8. It returns null when the key is missing. The registration test calls `TestServer.awaitRequest(SystemState.user_regist).getBody().readUtf8()` and then calls `form` once for each field. ThreeJobsTest, HomeJobsTest and LoginJobsTest each repeat this parser. Some of them also repeat a `sent`/`body` wrapper around awaitRequest, a `text` reader for views, and LoginJobsTest has a `tap` that clicks and then idles the main looper so ButterKnife's debounce re-arms.

I'll move these into one static helper class in the test package and import it with a static wildcard import. I want the parser to return the whole form as a Map instead of looking up one key per call. Then a test waits for the request once and checks each field with `get`, and the body is no longer re-split for every assertion. `sent(path)` will wait for the request and return that map. `form(request)` will do the same for a request already taken from `TestServer.request`. A missing key still gives null, as `form` does today. Decoding has to stay UTF-8 so that a value like "赵六" comes back exactly. The shared version should wrap the checked encoding exception so that callers need no throws clause. LoginJobsTest already does this.

In RegistTest the URLDecoder import goes away and java.util.Map comes in. The assertions stay the same: phone, the two hashed password fields, realname and usertype "DLR". After that, the test still waits for the activity to finish and checks the "注册成功！" toast. The other test classes lose their local copies and unused imports in the same way. ThreeJobsTest's `clickText` becomes the shared `tapText`. The other test classes not covered here probably need the same cleanup.